The screen for picking pictures, videos, documents or audio still uses its own older helpers for click handling, title-bar padding and storing the selection. The rest of the app has moved to one shared set of helpers. Because of this, what a user confirms here may not be what the sending side counts and transfers, and reopening a category may not show the earlier picks. I want this screen on the same shared helpers as the others, with unchanged behaviour: same per-category selection, same confirm and back actions, same title padding.

Right now `initView` pads the title bar with `ImmersionHelper.setTitleLayout`. It wires `tv_type_choose`, `iv_type_back` and `tv_sure` through `ClickHelper.setOnSingleClickListener`. It reads and writes the selection through `ResourceStore`. When data arrives, it takes the already-saved list for the current `type`: 1 is pictures, 2 videos, 3 documents, and anything else falls to audio. It probably uses that list to pre-mark items. On confirm, it filters the adapter's data by `isSelect` and hands the result to the matching `ResourceStore.saveX` call, then finishes.

The underlying problem is that selection state lives in more than one place. The new shared store holds the four resource lists plus contacts and the scanned code. It also computes `getTotalSize` and `getTotalCount` from those lists, so whatever the send flow shows is derived from it. If this screen keeps writing to a separate store, the totals and the transfer would probably not see the user's picks. The receive screen is already moving its scanned-code save onto the same object, so this screen should join it.

I'll map each call one to one: `pictures()` to `getPhotoList()`, `savePictures` to `savePhotoList`, and likewise for videos, documents and audio. `ClickHelper` becomes `ClickUtils.setOnClick`, and `ImmersionHelper` becomes `StatusBarUtils.setTopPadding`. I could leave the old helpers in place as thin wrappers over the new ones, but that keeps two names for one thing, and other screens are already dropping them. Changing the calls directly leaves one source of truth. The surrounding logic stays as it is: the `when (type)` branches, the select-all toggle and its `DiffUtil` dispatch, and `refreshBootomView`.

There are a few edge cases. `type` defaults to -1 from the intent and still lands in the audio branch, as before. The getters return the live mutable list, and the save functions replace the reference with the filtered copy, so nothing here should mutate `alreadyList` in place. `iv_type_back` gets both a plain listener and a `ClickUtils` one, and the later one probably wins, as it does today. The trailing-lambda form of `ClickUtils.setOnClick` needs a look: the receive screen passes an `OnClickCallback` object, so I need to confirm a lambda overload or SAM conversion exists. Every other reader of the old resource store and click helpers also has to move in the same pass, so that nothing still reads a list no one writes.

A test should confirm a selection for each type and check that the matching `DataManager` list holds exactly the selected items. It should check that `getTotalCount` reflects them, and that reopening the category pre-marks the saved items. It should also check that rapid repeated taps on confirm still save once and finish once.